The base-URL constants in ServerUtils have unreadable names such as WGEEEXXXOOOTFFFTPPP and AXY0012. Nobody can tell from a call site which server root a request goes to. We want these constants renamed to descriptive names across every task that builds a request URL, with no change in behaviour.

BusBookingHistoryTask builds its request by putting ServerUtils.WGEEEXXXOOOTFFFTPPP in front of the "api/app/Bus/BusBookingReport" path and the query parameters. The same constant starts URLs in the flight, complaint, login-info, fund-receive, mPOS, recharge and other report tasks. A second constant, AXY0012, is used as the base for the dealer and purchase-order endpoints. The names carry no meaning, so every URL-building line is hard to review.

I'll rename the first constant to ApiRootUrl and the second to ApiHostUrl in ServerUtils, then update every reference. Only the identifiers change, so the values and the final URLs stay the same. This includes the missing encoding and the POST with an empty body, which I'm not touching here. The compiler will catch any reference I miss. A test could check that the bus booking URL still begins with ApiRootUrl followed by the same path and parameters.